When a treadmill stops, run-state listeners do not reliably see the sequence RUNNING, WILL_STOP, STOP, STANDBY. This is worst when the machine goes from slowing down straight to standby. Listeners should get exactly that sequence, with nothing doubled or missing, however the machine gets there.

In setRunState, the intermediate states the listener receives are decided by checking previousState, the state before the current runState. That is one step too far back. Later in the method the fields are probably shifted along, so at decision time runState is the state we are leaving. When the device reports STANDBY straight after WILL_STOP, previousState is still RUNNING, so the synthesized STOP is never sent. Likewise, a STOP arriving right after WILL_STOP sees previousState as RUNNING and probably sends a second WILL_STOP. The same off-by-one affects PAUSE and WILL_PAUSE.

The fix is to compare against runState in all three branches and update the comment to match. I would rather not move the point where previousState is updated, because other code may read that field. Synthesized states still go only to the listener and never into the fields. The test should check the exact tail of the recorded list from RUNNING onward: once for the normal stop, and again for a machine that is ticked from slowing straight to standby.